Across the POD and MLCN classes, code keeps explicitly casting values that already have the right static type. Examples are `(MOID)` on `MOIDList.get(0)` and `(SnmpAdapter)` on `getAdapter()`. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour, so real warnings stand out.

In this class, `getLowestIFIndex` casts `resource.getAdapter()` to `SnmpAdapter`. The EPL lookup also casts `m.get(0)` to `MOID`. Those casts only make sense if the return types are less specific. Since this is planned as a redundant-cast cleanup, I take it that `SnmpResource.getAdapter()` now declares `SnmpAdapter` and `MOIDList.get` returns `MOID`. I'll confirm both in those classes before relying on it. If so, the casts do nothing and can simply go. The `(SnmpResource)` cast on `context.getResource()` stays, because that is a real downcast. Behaviour is unchanged, including the 999-row limit on the ifEntry table read.

The same pattern repeats in the sibling POD classes, the launch handler, the class resolver and the traffic-class rule, so I'll sweep them together. The `(int)` casts on `1000*(Integer)acmCapacity` in the bonding group are also no-ops, since that product is already an int. No new test is needed. The bar is a clean compile with no redundant-cast warnings and unchanged results from the existing tests.